The landing page screen no longer matches the landing view model and its state model. It still reads a CGU navigation flag, a registered-user property and a repository property under names that no longer exist, so the screen does not build. It needs to use the current names so the app compiles and the CGU prompt and registered-user check keep working.

Today `LandingPageScreen` keys its `LaunchedEffect` on `state.value.shouldNavigateToCGU` and checks that same flag before calling `viewModel.onNavigatedToCGU()` and `navigateToCGU()`. Elsewhere the flag is now `shouldShowSignCgu`, which `clearSignCguPrompt` also reads and resets. `DefaultContent` observes `viewModel.hasRegisteredUser`, but the view model only has `isUserRegistered`, which it now exposes as `MutableLiveData`. That is why the screen can keep assigning `isUserRegistered.value` directly. The screen also reaches the local user through `getLocalUserUseCase.localUserRepository`, and that property is now probably `repository`. The use case is `internal` on the view model now, so the screen can still reach it.

The smallest fix is to rename the references in the screen and leave the logic alone. The effect must be keyed on `shouldShowSignCgu` and must check that same flag, so it restarts only when the flag changes and acts only when it is true. Observing `isUserRegistered` means the observer and the assignment use one LiveData rather than two that could drift apart. I still need to look at the `GetLocalUserUseCase` property name in the code. A test should check that when `shouldShowSignCgu` is true, `onNavigatedToCGU` runs before `navigateToCGU`, and that when it is false, nothing navigates.